The dirty-flag checks in our composable functions wrap the composer in a cast to `Composer` on every `changed` and `changedInstance` call. That composer is already declared as a `Composer`, so each cast is redundant. This noise appears across AppCheckbox, AppSwitchColumn, AppTriStateCheckbox, AppCombinedClickableButton and other files. It makes the already dense bit-mask code harder to read and review. Please remove these redundant casts at the comparison sites everywhere they occur. Recomposition and skipping behaviour must stay exactly the same.

Both composables in this file start the same way. They get `restartComposer` from `composer.startRestartGroup(...)`, declared as a `Composer`. Then they probe each parameter slot to build `$dirty`. For each slot the caller left unset in `$changed`, the code asks `changed(...)` or `changedInstance(...)` and ORs in the "differs" or "same" bit for that 3-bit slot. For example, 4 or 2 for the first slot and 32 or 16 for the second. Defaulted slots flagged in `$default` get the fixed value instead. Every one of those probes writes `((Composer) restartComposer)`, casting a `Composer` to `Composer`.

That cast does nothing. The static type is already `Composer`, so the receiver, the method lookup and the runtime behaviour are identical with or without it. Its only effect is to make each line longer and hide the part that matters: which parameter is compared, and which pair of bit values it produces. This is code where a wrong bit constant is easy to miss, so I want those lines as plain as possible.

I will remove the cast at each comparison site and leave the receiver as `restartComposer`. The code also offers another route. Further down it already aliases the composer as `Composer composerImpl = (Composer) restartComposer;`, so I could move that alias up and route every probe through it. I would rather not. That reorders declarations for no gain and grows the change beyond removing the casts. I will leave the `composerImpl` line and everything after it exactly as it is. The `shouldExecute` check with the 599187 mask and 599186 comparison is also untouched.

One thing to confirm is overload resolution. `changed` has overloads for primitives such as the boolean `checked` and `enabled`, and a general object form. Overloads are chosen by argument type, and the receiver type does not change, so each call binds to the same method as before. The arithmetic also stays the same. Every `? 4 : 2`, `? 256 : 128`, `? 1048576 : 524288` pair and every `$default` branch keeps its value and its condition. The same holds for the second composable, where `text` takes the third slot with 256/128 and `modifier` moves to the fourth.

The same pattern repeats elsewhere, so I will apply the same cleanup there:
- **AppSwitchColumn:** the probes for `items`, `key`, `text`, `onCheckedChange`, `enabled` and `header`. This includes the item probe that picks between `changed` and `changedInstance` based on `changed & 8`.
- **AppTriStateCheckbox:** the local is named `composer`, and its `state.ordinal()` comparison and the if/else blocks carry the same cast.
- **AppCombinedClickableButton:** the `enabled` and `content` probes.

Other files probably follow this pattern too and still need a look. I will only touch cast-then-probe sites and leave any cast that performs a real type conversion.

No behaviour should change, so compiling is the main check. Beyond that, existing tests that drive these composables should pass unchanged. A useful test would pin down the skipping contract. Recomposing a checkbox with the same `checked`, `enabled` and colour values should skip the body. Changing any one of them should run it. Defaulted parameters should be treated as unchanged. That locks in the `$dirty` values so a later slip in a bit constant during cleanups like this one would be caught.